The BankID signing screen has no way to tell the user that something went wrong. Errors should appear as a dialog with the given message and an optional title. When no button text is supplied, the button should read the localized word for "ok". That way signing failures surface to the user instead of passing silently, and the button wording still matches the app's language.

BankIdSigningFragment already implements SimpleDialogFragment.Listener, and it already has a close path. That path removes the fragment with commitAllowingStateLoss because it may run after state is saved. What it lacks is one place that puts an error in front of the user. I want a private helper that takes a message, a title and a button text, all nullable. It shows SimpleDialogFragment on the childFragmentManager under the fragment's TAG. Using the child manager ties the dialog to this fragment, and the existing listener wiring can pick up its result. The button text falls back to language.getString("ok") when the caller passes null. This keeps callers from hardcoding English.

The fragment has no Language instance yet, so I inject one through Koin's android inject. FlexFlowFragment gets the same treatment, so both fragments get their strings the same way. Passing a string in from the view model would push UI text concerns into it, so I don't do that. Tests should check three things. A null button text produces the localized "ok". A supplied button text is passed through unchanged. A null title or message still shows a dialog. I still need to check which view-model events call showError, and whether the dialog result should close the fragment.